The message editor opens an existing message for reply, edit or forward, but it reads that message as a team-member record. It takes the message body from a "birthday" field, the date from a "mobile" field, the message id from a "role id" and the attachments from a "histories" list. This makes the editor almost impossible to read or maintain, and any change to the member record can quietly break editing. The editor, the message list and the message detail screen should work from a proper message model. The fields should be named for what they hold, and editing behaviour must stay the same.

Right now the editor casts the "VO" intent extra to TeamMemberInfo and reads message data through member-shaped getters. It gets the message type from getLevel(). The quoted header in mode 4 is built from getNickname() and a trimmed getMobile(). The body fed to Html.fromHtml comes from getBirthday(). Attachments come from getHistories() and receivers from getGroups(). In mode 5 the routing logic reads getStatus() as the queue id, getPriority() as a flag compared against 20 and 21, getRoleId() as the message id and getSortNo() as a status compared against 1. The logic itself is fine. The trouble is that every name lies about its content, so no reader can check it.

The fix is to model the message as what it is. I'll introduce a serializable message view with fields named mid, queueId, flag, mark, status, name, createDate, content, attachments and receivers, and swap each member getter for the one that means the same thing. I could keep TeamMemberInfo and add comments or alias getters. That keeps the type confusion, though, and the list adapter and detail screen would still bind avatars from getDescription() and titles from getRealName(). A dedicated type makes all three screens speak the same vocabulary.

The mapping has to be exact, because the branches depend on it. When queueId is positive and flag is 20 or 21, messageId becomes empty. With any other flag, messageId is the mid and queueId is copied. When queueId is not positive, a status of 1 empties messageId, and otherwise the mid is used. The image cache folder must become "M_" plus the mid so it still lines up with the path the detail screen builds. The attachment change check on exit must compare against getAttachments(). The target rebuild, used when status is not 0 and targets is null, must read getReceivers(). The htmlBuffer append stays as it is, because the exit check relies on it keeping the original content.

The cast of the "VO" extra is the risky edge. Whoever starts this activity must now serialize the new type, or the cast fails at runtime. The detail screen and the adapter are moving to the same type, but every place that builds or passes these objects still needs a look. That includes the JSON parsing or service layer that fills them and any other activity that puts "VO" in an intent. The getCreateDate().trim() call would fail on a null date just as getMobile().trim() does today. The behaviour is unchanged, but a test should cover it.

Beyond this file, MessageContentActivity has to use getMid() for mark, delete and its cache path, and getAttachments() for loading. MessageAdapter has to switch on getTeamUserId() in place of getDeptId() and read getTitle(), getName() and getPrePhoto() for the row header. Whatever constructs these objects from server data has to fill the new fields under the right names, or the screens will show blanks.

A test should start the editor in mode 5 with a message whose queueId is positive and flag is 20 and expect an empty messageId. It should check that another flag yields the mid and copies the queueId. With a queueId of 0, status 1 should give an empty messageId and other statuses the mid. For mode 4 it should check that the header contains the sender name and creation date ahead of the body. It should also confirm that receivers rebuild the targets when none were chosen, and that unchanged attachments leave hasChanged false.